Three start-up behaviours misbehave. The application's bitmap cache should be budgeted by memory in kilobytes, not by how many bitmaps it holds, and the static application instance should be the running application itself. An interstitial that fails to show, for example because the app went to the background, should still let the caller continue and should leave room for a fresh ad to load. The splash screen should move on exactly once when its delay runs out while it is paused.

The cache is reached through LandeRenApplication.bitmapCache and filled with putBitmap. If its size stands for an entry count, one large bitmap costs as much as a tiny one, and the memory limit means nothing. I want each entry to weigh its byte count divided by 1024. A 100×100 ARGB_8888 bitmap is 40,000 bytes, so with integer division it should add exactly 39. I will also check that LandeRenApplication.instance is the same object as the Robolectric application. The test reads the cache size before and after putting one bitmap, so entries left over from other tests do not matter.

For interstitials, InterstitialAdCallback's onAdFailedToShowFullScreenContent probably leaves helper.interstitialAd holding the dead ad. It may also never run the close action, so the caller's flow stops. The fix is to run the close action and clear the reference. Then the next showAd call, with its load flag set, loads a new ad instead of reusing the stale one. The test sets a fake ad and fails it through the callback. It then calls showAd, runs the clock, and checks three things: the close action ran, an ad is present, and it is not the dead one.

The splash screen probably posts a delayed move to the next screen, and that callback either skips navigation while paused or starts it from onResume every time. If the delay ends during a pause, the app must go on at the next resume, and only once. A later pause and resume must not start the activity again. The test pauses the splash and advances past the delay. It then resumes, pauses and resumes again, and expects exactly one started activity.